In the widget location preference dialog, moving a slider and then pressing Cancel (or dismissing the dialog) leaves the unsaved position in place, so the next time the dialog opens it shows that value and not the saved one. Cancel should throw the drag away, and reopening should show the stored location.

WidgetLocPreference loads mValue from preferences only once, at construction. Each later dialog starts from mValue, and the seek bar listener updates mValue while the user drags. When the dialog closes with OK, the values are written back through S.SetIntPreference. On any other close nothing happens, so the dragged value stays in mValue and shows up in the next dialog. I could make a working copy of the values for each dialog, but the code already keeps mValue as the single state. The simpler fix is to reload mValue from the stored preferences in an else branch of the close handler, using the same S.GetIntPreference call with the default and the clamp to min/max. That branch covers cancel, dismiss and the neutral button alike.

The construction comment needs an update so it no longer says the values load only once. In PreferencesTest, I open PREF_WIDGET_LOC after the earlier save and drag wloc_seekbar0 to 0. Then I press the negative button, reopen the dialog, and check that the bar is back at 4, not 0.